The theme detail screen, like several other theme list and item views, loads its remote preview images through the in-house `ImageLoader` wrapper. We want these screens to use a real image-loading library directly instead. The detail screen's preview and configuration thumbnails should keep their current look: the `preview_sample` placeholder while loading, fitted and center-cropped. Depending on the wrapper obscures which library actually does the work and makes these call sites harder to maintain.

Today `ThemeDetailActivity` calls `ImageLoader.with(this).load(...)` with `.placeholder(R.drawable.preview_sample).fit().centerCrop().into(...)` in three places. Two of them load `detailImages[0]` and `detailImages[1]` into `firstImage` and `secondImage` after a `TextUtils.isEmpty` check. The third loads `configImages[i]` into `configurationImages[i]` after sizing each view to `w` by `w`. The call chain (`fit()`, `placeholder`, `centerCrop()`) matches Picasso's request builder, so switching this file to `Picasso.with(this)` keeps every chained call as it is and behaviour should be unchanged. Other call sites that chain `crossFade()` match Glide's API instead, so those go to Glide. This activity uses `fit()` and no `crossFade()`, which makes Picasso the fit here.

The empty-string guards stay, so an empty entry still leaves its view unloaded. The existing comment about `detailImages` needing at least two entries still applies, because indexing is untouched. Beyond the import, both Picasso and Glide probably need to be declared as build dependencies, and the `ImageLoader` class may become unused once every caller has moved. That still needs a look. A test should check that the detail and configuration images still show the placeholder and then load cropped, and that an empty URL leaves its view untouched.